The menu screen no longer lines up with the current engine and UI library. Material creation, text re-layout, scene node creation, clearing the scene root and reading a widget's material are all called through entry points the library no longer offers. The profile, friends and achievement panels, along with the profile's avatar and flag grids, are switched with an input-enable toggle. That toggle no longer hides them, so panels can overlap and touch routing goes wrong. The menu should build against the current library, and the panel switching and touch behaviour should stay exactly as before.

Right now the menu screen builds its three preview materials (card, card back, table) through `createMaterial` on the object manager. It re-lays out translated labels with `refresh(game)`. It creates the logo and table scene nodes with `graph.createNode` and empties `sceneRoot3` with `clear()`. It also reaches the default button material through `pad1.getPart(0).getNode().getMaterial()`. Elsewhere in the same file the logo material already comes from `mgr.addElement("LogoMat", briscolaShader, programFact3)`. So the object manager's current way of registering a material is `addElement`, and the other three call sites are the ones lagging behind. I'll move them to `addElement` with the same names, shaders and texture bindings. The text widgets become `flushMesh(game)`, the nodes become `createSpriteNode`, the root becomes `clearChildren()`, and the image widget becomes a direct `getMaterial()`. The last of these also stops depending on the widget's internal part and node layout.

The part with real behavioural weight is the panel switching. The three tab buttons in the profile touch handler swap button materials and turn `profileInfoBoard`, `friendsBoard` and `achievementGroup` on and off with `setEnabled`. Every later branch then asks `isEnabled()` to decide which panel owns the touch. The same goes for the last four children of `profileInfoBoard`: the avatar grid at -2, the flag grid at -1, and the two paging-related children at -4 and -3. What these calls really mean is "shown or hidden", and the library probably now keeps that apart from input enabling. I'll switch each of these pairs to `setVisible`/`isVisible`. That covers the tab handlers, the `achievementGroup` early return, the arrow buttons' `friendsBoard` checks, the `flagsShown` test, the avatar grid check, the name-edit handler, the avatar and flag mode buttons, both paging buttons, and the initial hiding of the four children after the profile items are created.

I'm not doing a blanket rename. `mainButtons.get(16).setEnabled(false)` is about a button's interactivity, not panel visibility, so it stays as it is. Whichever call I pick, each setter has to use the same state that its matching getter reads. If I mixed them, a visibility write would be invisible to an enabled read, and the cascade of checks in the touch handler would silently take the wrong branch.

There are some edge cases to keep intact. The previous and next paging buttons act only while child -4 is in the shown state, and they otherwise fall through to the later checks. The name-edit branch hides all four children before opening the dialog. The initial state hides `friendsBoard` and `achievementGroup` while leaving the profile board as it was. All of these now depend on visibility reads, so their order and conditions have to stay the same. Whether `hitTest` on a hidden widget still reports hits needs a look. The code guards every relevant branch with a parent `isVisible()` anyway, which probably makes that moot. The "enabled" wording in the nearby comments describes the same toggle and can stay as it is.

Nothing outside this file needs to change, since the library side is already in place. I should still confirm that `createSpriteNode` returns `app.scene.node.ModelNode`, because the logo and table locals are typed that way. I should also confirm that `addElement` returns the type assigned to `cardPreviewMaterial`, `cardBackImage` and `tableImage`.

A test should pin down the tab switching: after each of the three tabs is tapped, exactly one of the three panels is visible. It should check that the avatar and flag mode buttons make exactly one grid visible and show both paging children. It should check that paging flips gender only in avatar mode and steps `allIconIndex` with wraparound only in flag mode. Finally, it should check that rebuilding the home scene leaves `sceneRoot3` with a single set of children rather than duplicates.